The terms-screen bindings type their included toolbar as ClubCallback, or in other places AppBarHolder or ToolbarBinding. Those are unrelated classes, not the binding that the included toolbar layout actually produces. Each binding should expose its toolbar with the type that matches the layout, so callers get a usable toolbar binding.

NicePaymentsBinding takes a ClubCallback from app.gift2 as its toolbarArea and passes it up to ActivityNicepaymentTermsBinding, which stores it in a final field. ClubCallback is not a binding type, so any caller that wants the toolbar's views through that field has nothing usable. The same mistyping shows up in CoordinatorBinding2, ListBinding3, CoordinatorBindingBase and several subclasses. NicePaymentsBinding5 uses AppBarHolder and ChargeCardBinding uses ToolbarBinding. I'll retype everything to the generated layout bindings: HpToolbarPopupBinding for the popup toolbar, and HpToolbarBinding where the plain toolbar is included.

A cast at each use site would leave the wrong declared type in place. I'll change the import and constructor signature in NicePaymentsBinding together with the base class field, so the super call still compiles. Every other construction site also has to pass the new type, and those still need a look. A test should check that the toolbarArea field holds the HpToolbarPopupBinding instance passed in.